Tapping an account row, or its remove control, can crash the app if the tap lands while that row is being removed or the list is being refreshed. These quick taps during an update should simply be ignored rather than bringing the whole screen down.

Both click listeners in AccountListAdapter read the row's position at click time through accountViewHolder.getAdapterPosition(). The comment explains why: it gives the row's current place after earlier inserts or removals. The code then passes that value straight into accounts.get(pos) for the item listener or the remove listener. While a holder is detached, or while its item is being removed and the layout has not yet settled, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so accounts.get(-1) throws. A fast double tap on remove is the likely trigger.

I will keep reading the position at click time and return early from each listener when it equals NO_POSITION. I will not fall back to the bind-time index i, because that can point at the wrong account after the list shifts. A test should remove an item and fire the click on its stale holder. It should check that nothing throws and that neither listener is called, and also that a normal click still reports the right account and position.